The login screen's phone-number and code steps misbehave when the user moves between them. Going back from the code form and returning to phone entry stacks extra number formatters on the phone field. In the "enter authorization code" message the bold highlight lands on the wrong characters: it is off by one even when the number is at the end, and wrong entirely in translations where the number sits mid-sentence. Showing the code form a second time loses the original subtitle, so going back restores the code message. The view-creation callback also calls the wrong parent lifecycle method. All of these should behave correctly.

In the phone-entry path, after the previous subtitle is restored, the code attaches a new PhoneNumberFormattingTextWatcher to phoneNumberField every time. Nothing removes the earlier one, so each back-and-forth adds another formatter to the same field, and they all rewrite the text. I'll keep the current watcher in a field. Before creating a new one for the current country from CountryProvider, I remove the old one. Reusing one watcher would be simpler, but the country can change between visits, so a fresh watcher built for the current country is the right choice.

In the code-form path, the message replaces ${phone_number} with the number wrapped in U+202D and U+202C. The bold span starts at value.length() minus the number's length. That only works if the wrapped number ends the string. Even then the trailing U+202C shifts the span one character right, so it misses the first digit and covers the closing mark. When a translation puts the placeholder elsewhere, the span lands on unrelated text. I'll find the wrapped number with indexOf and step past the opening mark. If it is not found, indexOf gives -1 and the start becomes 0, so the span is skipped rather than placed at the front. A test should check the bolded range matches exactly the digits, with the placeholder both at the end and mid-sentence.

previousSubtitle is currently overwritten each time the code form is shown. If that happens twice in a row, for example on a resend, the saved value becomes the code message itself. I'll save it only when it is still null. The catch is that showOtpPhoneEntry, or whatever ends the flow, probably needs to clear it after restoring, or a later change to the original subtitle would be missed. That still needs a look. A test should show the code form twice, go back, and expect the original subtitle.

Finally, onCreateView calls super.onCreate(savedInstanceState), which re-runs the parent's creation logic instead of its view setup. It should call super.onCreateView with the inflater, container and state. The binding inflation that follows stays as it is.